The E2E encryption service no longer builds against the elliptic-curve library the project now uses. The curve parameter spec there does not offer the accessors the service calls for the generator, order and cofactor, so setup and public-key derivation fail. The service should compile and derive the same public key from a stored private key, with unchanged behaviour.

Today E2eEncryptionService builds its ECParameterSpec from the named curve's spec by calling getCurve, getGenerator, getOrder and getCofactor. calculatePublicKeyFromSecret then multiplies ecParameterSpec.getGenerator() by the private scalar from ECPrivateKey.getD(), wraps the point in an ECPublicKeySpec and asks the KeyFactory for a public key. The library version this code now builds against probably exposes those values only as getG, getN and getH, the short names used for generator, order and cofactor. That makes both the field initializer and the key derivation fail to compile. I could add a small adapter or reach into the raw curve object, but the spec already carries exactly these values under the short names. Calling them directly is the smallest change and keeps the math the same: generator times d, with the same curve, order and cofactor passed into the spec.

The other files in this change, probably the dependency declaration, still need a look so the build picks up the matching library version. I also want to grep the project for other callers of getGenerator, getOrder or getCofactor on these spec types. A test should pin down that a known private key produces the expected public point, and that the resulting spec's curve, generator, order and cofactor equal those of the named curve under ELLIPTIC_CURVE_NAME.